Our shared base class for screens has an odd, inconsistent name, `Base_newActivity`. The VIP screen and other activities still subclass it under that name. I want it to have a plain, conventional name everywhere, so the codebase reads consistently and new screens extend the obvious base class.

Today `VipActivity` imports `com.dorvimex.art.base.Base_newActivity` and extends it with `ActivityVipBinding?` and `VipPresent?` as type arguments. It also implements `VipContract.View` and `VipAdapter.OnVipItemClickListener`. The base class is being moved to the name `BaseActivity` in the same package. In this file, that means changing only the import and the supertype. The type arguments and interfaces stay exactly as they are.

I prefer a real rename over a typealias that keeps the old name. Two names for one class would keep the inconsistency alive. Other subclasses, such as `ModelMainActivity` and `PersonalMyWalletActivity`, need the same edit. So does the `this@Base_newActivity` label inside `observeKt`. The base class's `getContext` also changes from an `Activity` extension to a member that takes an activity, so any callers still need a look. The check is that the project compiles with no reference to the old name left, and that the VIP screen still opens and reacts to item clicks as before.